The message mask list page uses the fragment's nullable `context` when it greys out the accept and refuse buttons for requests already refused or accepted. Kotlin likely rejects this call. The page should compile and show those buttons greyed out as before.

In the adapter binding of MessageMaskFragment, the refused branch sets mRefuseBtn's text colour and the accepted branch sets mHandingBtn's. Both pass the fragment's `context` to ContextCompat.getColor with R.color.colorW4. From Kotlin, that property probably comes through as a nullable Context, while getColor wants a non-null one. So the call either fails type checking or relies on an unchecked assumption. Everything else in those branches stays as it is: the text, the visibility and the disabled state.

I will switch both calls to requireContext(). It states that the fragment must be attached and fails with a clear message if it is not, which reads better than `context!!`. A `?.let` guard would skip setting the colour without any sign that something went wrong. Rows are only bound while the list is on screen, so the fragment should always be attached at that point. I should also check the rest of the file for other bare uses of `context`. A test should bind a row in each of those two states and confirm the grey colour is applied without a crash.